The action callbacks in this file still point at the old game-state holder and its old member names: restart, stop, mode, score, elapsedMillis, level and lives, plus the player/opponent slider pair. The running game state is now a BlitzTouchGame held in the game configuration, with its own names for these operations and fields. Every numbered action (restart, pause, resume, the config switch, the slider resets, the score, time, mode and count readouts, the number-box change) should act on that live instance, so buttons and readouts affect the game actually being played.

Today the game-state branches of ActionLambda's switch reach GameStateHolder.state, typed as GameState, and call restart, stop, resume or pause on it. It sets mode to "config" and reads score, elapsedMillis, level and lives. The slider cases take BlitzTouchGame.player and BlitzTouchGame.opponent, reset both, then set ready and active on the player. Case 21 calls the static GameState.update with (state, 1, 0, 2). All of this addresses a holder and field set that no longer describe the shared game object, so the actions would drive the wrong thing.

The fix is to retarget, not rewrite. I import dalladex.GameConfig in place of the holder and go through GameConfig.gameState, which is a BlitzTouchGame, so the local variables in cases 5 and 6 change type too. Each old call maps onto the equivalent on the new type. restart becomes reset and stop becomes pause. The "config" string goes into phase. The score readout becomes scoreCounter.getValue(), and elapsed time comes from durationMillis, still divided by 1000 and truncated. Level maps to gameMode and lives to targetPlayers. The number-box adjustment becomes BlitzTouchGame.changeNumberBoxes with the same arguments (state, 1, 0, 2). For the sliders, the player is now GameState.track, the second reset is GameState.sliderStore.resets(), and the ready flag is moved. I keep the order of operations in every case. Case 5 still pauses before resetting the same object, case 6 still pauses before changing phase, and cases 13 and 14 still reset before raising the flags, so those flags remain the last writes. I could have kept a thin adapter under the old holder name, but that would keep two names for one state and hide the new field meanings from readers of this switch.

Some mappings need care. Cases 1, 22 and 23 all call pause, and case 4 resumes, so pause followed by resume has to work for the "stop" paths too. That still needs a look in BlitzTouchGame. Case 17 now returns whatever getValue yields rather than a plain field. Cases 19 and 20 now report gameMode and targetPlayers. Whoever consumes those results should probably be checked to confirm they want these values. The comment in case 5 still says "Stops first", which is now a pause; I may reword it.

Other places that read the same object's lists and images are moving to the new names as well, such as elements and pendingElements, and highlight and sprite. Anything still importing app.horde.GameStateHolder probably needs the same treatment.

A test should fire each action id against a known GameConfig.gameState. It should check that case 0 resets, case 5 ends reset after pausing, and case 6 leaves phase equal to "config" while paused. It should check that case 18 returns 2 for 2999 ms, and that cases 13 and 14 leave track with moved and active true after both resets.